Selecting a movie in the older all-movies screen never opens the movie's detail page. The IMDb lookup gets the entry from Kotlin code, fails, and returns nothing, so the user stays stuck. The lookup should work for those callers and the detail page should open with the IMDb id.

In the default branch of ImdbLookupTask, the code casts the whole varargs array `os` to `MyM3UEntry[]`. When a Kotlin caller passes the entry to execute, the array that arrives is a plain `Object[]`, so the array cast throws. The outer catch then turns that into a null result, and no IMDb id ever comes back. The fix I want is to cast only the element, `(MyM3UEntry) os[0]`, and wrap it in a one-element array. That way the rest of the branch, which reads `MyM3UEntryRoomArr[0]`, stays untouched, and it works whatever runtime array type the caller built. Changing every caller to build a typed array would be more fragile.

In ActivityAllMoviesOld, the branch that only loads the poster image never calls `startActivity(intent)`, so I add that call there too. The test clicks the first favourite in the old screen. It should check that the next started activity is AboutMovieActivity and that its `imdbid` extra starts with "tt". That pins down both the element cast and the missing launch.